When the client asks the TCA service how a measurement type is customized, the CustomizeInfo it gets back carries only whether the type is TCA-manageable, its interval and its operation. The measurement type itself also records whether a TCA job takes a precondition, whether it may raise events, and which notification type it starts with (alarm or event), but none of that reaches the client. The client needs these settings so it can set up threshold jobs and their notifications correctly for each measurement type.

Today CustomizeInfo is built with three strings: tcaManagable, interval and operation. TCACommonRemoteImpl fills them from the MeasurementType's getTcaManageable, getTcaInterval and getTcaOperation. MeasurementType already stores tcaPrecondition, tcaIsEventSupported and tcaNotificationType and has setters for them, but it has no getters, so the remote call has nothing to pass along. I will add those three getters to MeasurementType. I will extend the CustomizeInfo constructor with the three new strings, and give each a field and a getter. The Javadoc will spell out the values: "yes" for precondition and for event support, "alarm" or "event" for the notification type.

I will keep them as plain strings, the same way the existing fields are held, and not turn them into booleans or an enum. The measurement type stores strings, and converting them here would mean guessing at the values the configuration actually contains. The caller can interpret them. TCAJobGroup, by contrast, exposes notificationType as an int (1 for alarm, 2 for event), so the client will have to map one to the other somewhere. That mapping still needs a look.

While I am in this class I am also changing mesObjectLevel to a NamePair and thresholdCount to a String, so they match the name/display pairs and string values used elsewhere. Every caller of getMesObjectLevel and getThresholdCount has to be checked for the new return types. The old three-argument constructor is gone, so every construction site has to be updated, and this is probably just the one in TCACommonRemoteImpl. A test should check that CustomizeInfo fetched for a known measurement type returns the same precondition, event-support and notification-type strings as the MeasurementType holds, including when a value is null.